In the popup setup code of the organization information screen, three places where a MyPopWindow is built carry a trailing comment saying "-2：LayoutParams.WRAP_CONTENT". The code already passes ViewGroup.LayoutParams.WRAP_CONTENT by name, so the comment adds nothing. It also looks like a leftover from a time when a bare -2 was used, which can confuse readers. Please tidy these three constructor lines so they read cleanly. The popups' behavior, sizes and the other inline comments must stay exactly as they are.

The method builds a dropdown in three places. The industryOne branch makes popWIndustry with width 350. The industryTwo branch makes popWIndustrytTwo, also with width 350. The else branch builds popW with width 200, but only when popW is null. Each of these calls passes ViewGroup.LayoutParams.WRAP_CONTENT as the height and ends with a comment explaining that -2 means WRAP_CONTENT. Since the named constant is already in the argument, the comment only repeats the code. It also hints at a magic number that is no longer there.

I'll delete only that trailing comment on each of the three constructor lines. I'll leave the Chinese comments on setBackgroundDrawable and setFocusable alone, because they explain something the code doesn't: the background drawable must be set or the popup won't show. I won't touch the widths 350 and 200 either. They are raw numbers and could arguably become dimension resources, but that would change behavior and is outside a comment cleanup. I could also fold the repeated popup-building code into one helper, but that is a refactor nobody asked for here.

Nothing else depends on these comments, so no other code needs to change. There is no behavior to test, since the compiled code is identical. A quick build check is enough, along with opening each of the three dropdowns to confirm they still appear with the same size.